Clean up dead code in the image adapters and related screens. Several constructors build Glide request options that are never applied to any request, and this leaves unused imports behind. That misleads readers into thinking caching, placeholder or priority settings are in effect. The cleanup must not change how images load or display.

In the SlidingImageAdapter constructor, a new RequestOptions is built with centerCrop, a progress_animation placeholder, DiskCacheStrategy.ALL, Priority.HIGH, dontAnimate and dontTransform. The result is discarded immediately, and the comment admits it is never applied to a request. It has no effect on any Glide load. Its only purpose now is to keep the Priority, DiskCacheStrategy and RequestOptions imports alive. FavouriteImageAdapter and ImageAdapter have the same block, so I'm cleaning all three together. In the same spirit I'm removing a few other no-ops: a duplicated tvTotal.setText call in FullScreenImageActivity and a MainMenuActivity constructor that only creates a discarded Handler, along with its import.

The other option is to actually apply these options to the Glide requests. That would change caching, placeholders and transformation behaviour that the app doesn't rely on today, so deleting the dead code is the behaviour-preserving choice. The remaining imports (RequestBuilder, DataSource, RequestListener, Target) are probably still used elsewhere in the adapter. I should confirm the file still compiles. Nothing new needs testing. It's enough to check that the slider still loads its images as before.